Panels in the portal get their label, combo and message fonts from several different PortalLookAndFeel accessors: a cryptically named b(), getFont(), getPlainFont(), getMessageFont() and defaultFont(). Nobody can tell from a call site which font they produce or whether they differ, so new panels pick one at random and text looks inconsistent. Every panel should use one clearly named default font, starting with SensorPanel's value, setting and tooltip labels.

In SensorPanel, the value-row builder sets the font of rcLabel, description2, valueLabel and tooltipLabel through PortalLookAndFeel.b(). The name says nothing about what font comes back. Other panels reach the same styling through getFont(), getPlainFont(), getMessageFont() or defaultFont(). They include CircuitHighlightPanel, ControlButton, AlarmHistoryPanel, XpicPanel and SoftwareVersionPanel. I want a single accessor, getDefaultFont(), with every caller pointing at it. I am not adding yet another alias next to b(). I also won't keep the message/plain variants as separate names, because these labels are meant to share the look-and-feel default anyway.

In this file the change is mechanical: the four setFont calls switch to getDefaultFont(). The mnemonics, setLabelFor, the shared ACTIVITY_TOOLTIP tip and the disabled field stay as they are. Other panels need the same switch, and SoftwareVersionPanel's applyPanelStyle calls become applyPaddingBorder. Whether getMessageFont() or getPlainFont() currently return something different from b() still needs a look, since merging them could subtly change text weight. A test should check that these labels report the same Font as PortalLookAndFeel.getDefaultFont().